In the notification service tests, the delivery helper returns as soon as the service stops itself and is destroyed. Anything the service posted to the main thread may not have run yet, so assertions about its effects can be flaky or wrong. The helper should return only after that posted work has run.

Today `deliver` sends the broadcast, builds and starts the service the receiver asked for, and then waits with `await` until `shadowOf(service.get()).isStoppedBySelf()` is true. After that it calls `service.destroy()` and returns. Stopping by itself only shows that the command was handled. The service probably also posts work to the main looper, for example notification posting or preference writes done through a handler. Under Robolectric that work stays queued until the main looper is idled. So a test that checks notifications or the "push_notifications" preferences right after `deliver` can observe a state from before that work ran.

The smallest fix is to idle the main looper at the end of `deliver`, after `destroy()`, so both the service's posted tasks and anything queued during teardown get drained. I plan to use the existing `idle` helper from `GameTestBase`, called with 0, which probably means running only what is due now and not advancing the clock. Advancing the clock could fire delayed alarms or scheduled work that the tests want to control themselves. I should confirm what `idle(0)` does. The doc comment for `deliver` needs updating to state this extra guarantee. Tests that assert on posted effects should now pass every time without having to idle on their own.